In TeachersDatabase, getSelectedTeacherIds names its local variables as if it handled "styles" (style, selectedStyleIds). That misleads anyone reading or maintaining it. The locals should be renamed to match what they hold: teachers and selected teacher ids. Behaviour must not change.

getSelectedTeacherIds gets a SortedMap<Integer, String> from teachersForLanguage() and reads the JSON array stored under PREF_SELECTED_TEACHERS, with "[]" as the default. It keeps each id that appears as a key in the map. On a JSONException it logs at debug level and returns whatever it collected before the error. The logic is correct. The problem is the names: the map is called style and the result list selectedStyleIds, probably carried over from similar code elsewhere. Someone reading the method could easily think it filters style ids.

I am only renaming the two locals, to teachers and selectedTeacherIds, to match the method name and the preference key. I am not restructuring anything. Both are method-local, so no caller, signature or other file is affected. Existing tests should keep passing unchanged, since unknown ids are still filtered out and the partial result is still returned on malformed JSON.